The color chip row card still takes its background from the old theme's card background color. Other screens have moved to the shared Material-style color scheme. That leaves this panel out of step: its surface can drift from the panels around it when the palette changes or is overridden. The card should use the same surface color as its siblings.

Right now ColorChipRow builds its column modifier by reading ThemeLocals.colors. It casts the result to ThemeColors and uses cardBackground as the fill behind the rounded shape. The padding and insets wrap around that background. The neighbouring composables are being moved to read MTColors from ChipStyles.mediumSpec. For example, PhaseBar swaps cardBackground for surface in the same kind of panel. So this row is one of the stragglers still bound to the old local. The fix is to consume ChipStyles.mediumSpec, cast to MTColors and take surface. That keeps the card matching PhaseBar rather than picking some other field such as background.

Nothing else in this body reads a theme color, so one expression is enough. The padding, the 24/24 corner shape, and the spacedBy(10) column stay exactly as they are. ChipStyles.mediumSpec probably needs to be provided above this composable wherever it is used; that still needs a check. A screenshot or semantics test should confirm that the card background equals the provided MTColors surface.